Several Robolectric test classes each carry their own copy of two chores. One opens an item from the main screen's navigation drawer and grabs the intent of the screen it started. The other confirms the shared yes/no question dialog. The copies have drifted. Some drawer helpers don't idle the looper before reading the started activity. The dialog helpers find the yes button in different ways: some go through the fragment's dialog, others through its view. I want one shared way to do each of these across the suite, so the tests behave the same and stay short.

Right now ModesTest opens custom modes by calling performIdentifierAction on the NavigationView menu. It then reads shadowOf(main).nextStartedActivity directly, with no idle in between. Its private yes() idles, clicks button_yes found through BaseActivity.questionFragment.dialog!!, and idles again. OnlineSharingTest has its own yes() written the same way. CommandsTest and EditButtonTest do the same click inline but look the button up through questionFragment.requireView(). PedalTest and OnlineSharingTest repeat the drawer sequence, and only some copies call idle(). Each variant probably passes today, but they are not guaranteed to stay in step.

I'll put two top-level functions in the shared test utilities file, next to waitUntil. The first is a MainActivity extension, pickDrawerItem(id). It performs the menu action, idles, and returns nextStartedActivity as a nullable Intent. It has to be nullable because some items, like nav_logout, start no screen, and OnlineSharingTest calls it only for the side effect. The second is answerYes(). It wraps the click in idle() on both sides and uses requireView(). That lookup is the one two of the callers already use, and it fails clearly if the fragment has no view, instead of hitting a bare !! on the dialog. A base test class would be the alternative, but these tests already lean on free functions like idle, waitUntil and startMain, so top-level helpers fit better.

In ModesTest, openModes uses pickDrawerItem with !!, because it reads extras from the intent right away. The private yes() goes, the calls switch to answerYes(), and the now-unused NavigationView and shadowOf imports are dropped. I'll check that Button is still needed for other lookups before touching that import. The other test classes get the same treatment. What the tests should keep pinning down is unchanged: the "online" extra is false when custom modes is opened from the drawer, deleting the in-use mode shows the configuration_currently_used toast, and deleting an unused mode removes it from the list.